Every call to NetWorkUtils.getDataFromServer in the activities and fragments passes a bare literal 2 to choose the request method. A reader cannot tell what 2 means without opening the utility, and a mistyped number would slip through unnoticed. The callers should name the HTTP method they use (POST), so each request is clear at a glance and easy to review.

In this charge screen, both the set-menu request and the charge request call getDataFromServer(this, 2, url, postMap, callback). The 2 probably selects POST inside NetWorkUtils, since the form map carries a "json" entry. The same literal appears at many call sites: wallet, comments, feedback, settings, the near fragment and others. The cause is simply that the method selector is a raw int with no name. I want a named constant on NetWorkUtils, METHOD_POST, and every caller should use it. I prefer this to an enum or a separate post method because it keeps the int signature, so other callers and any GET path inside the utility do not need to change.

The constant's value has to equal the 2 the utility already checks for. Otherwise every request quietly changes method. I still need to check how getDataFromServer branches on that argument, and whether a GET constant belongs next to it. Behaviour should stay the same: the same URL, the same params and the same callbacks. A test should pin down that METHOD_POST still produces a POST request carrying the form body.